The slide view no longer fits the composite view it extends. Its parent view classes probably now keep the child view array and its count under new names. The slide view still reads and writes the old fields, viewCount and childViews, so it no longer builds. Even where it might still resolve, it would be keeping its own copy of child state apart from the base class's. The slide view should work on the same child storage as its parent again, with no change in behaviour. Slides and quiz sections must build, lay out and drop empty entries exactly as they do now.

Today WmiSlideView manages its children through viewCount and childViews in three places. In initializeView it sizes an array from compositeNode.getChildCount() and walks the model, treating QuizSection children specially. It then trims the array to childViewIndex when fewer views were built, and stores the array and its length. The layout code loops over that count. It skips null entries, sums the heights of the remaining views from the section end onward, and takes the baseline from the first child. A third method calls initializeView when the count is zero, then compacts the array in place by shifting out null slots and decrementing the count.

The parent classes probably hold this state as childCount and children now, so every reference here has to follow. I will rename the uses rather than keep private fields under the old names or add an accessor layer. A second copy of the array and count would leave the base class's own painting, hit testing and iteration looking at a different array from the one this subclass fills and compacts. That split would be far worse than a build error. The slide view should write straight into the inherited fields, as before.

One trap needs care. initializeView already has a local array named children, which now shadows the field. The sizing, growth and trim steps must keep working on the local. The final store has to say this.children explicitly, or it would assign the local to itself and leave the field untouched. I will also qualify the count as this.childCount in the same method for clarity. The comment near the trim mentions the count field by name and needs updating to say childCount. In the layout and compaction methods there is no local of that name, so the bare children and childCount refer to the fields.

Behaviour must stay identical. The trim still runs only when childViewIndex is less than the count. The in-place compaction still uses System.arraycopy over childCount - i - 1 elements and decrements the count. The null checks in layout stay where they are. The current-section reset after initialization is untouched. Other subclasses of the row or composite view that still use viewCount or childViews will need the same rename, and that still needs a look across the project.

A test should build a slide from a node with several quiz sections. It should check that the inherited children array and childCount match the views actually built, that the array is trimmed to that count, and that no null entries remain after the compaction pass. It should also check that the layout gives the same heights and baseline as before, and that a current section past the last one is still reset to one past the section count.